Toasts in the reading-note screens, and across the app, go through an opaque helper, V_2.a, whose purpose is unclear from its name. Feedback such as "note empty" and "saved" should use the library's readable short-toast call, so the intent is obvious and the code is maintainable.

In ReadNoteManagerActivity, handleEdit trims the note text. If the text is empty it calls V_2.a with rd_note_empty and returns. Otherwise it rebuilds selectedNote with the new text, updates NoteCollectManager, sets tvContent and calls V_2.a with rd_saved. The call sites show that V_2.a takes a string resource id and shows a message. Nothing about the name says so, and the same cryptic import is spread across many activities, fragments, listeners, callbacks and a popup.

I'll swap the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort at each site. I'm not wrapping V_2 in a local helper, because the utilcode library already provides the readable API. The behaviour should stay a short toast, which probably matches what V_2.a did, but that still needs a look. Every file that imports V_2 has to change together, including the sites that pass raw numeric ids. A test should confirm that an empty edit shows the empty-note toast and leaves the note unchanged, and that a valid edit persists the note and shows the saved toast.